In the ad loader factory's `apply`, the parameter is named `AdLoaderPlugin`, the same as the type it is cast to. That makes `(AdLoaderPlugin) AdLoaderPlugin` hard to read and easy to misread. The parameter should get a clear lowercase name, and behaviour must stay the same.

Right now `AdLoaderFactory.apply(Object AdLoaderPlugin)` takes an Object whose name is spelled exactly like the `AdLoaderPlugin` type. It casts that value twice: once to pass it into the `DiAdLayer.a_2` mapper factory and once to pass it straight into the `AdLoader` constructor. Java accepts the name clash, but the cast expression looks like the type written twice, and it breaks the usual convention of lowercase variables. Renaming the parameter to `plugin` fixes this. Both casts and the argument order into `AdLoader` stay exactly as they are.

The rename is local, so nothing that calls this method needs to change. `AdRequestMapperFactory.apply` has the same clash, so I'm renaming its parameter the same way. I'm also clearing out other unclear local names in the callback dispatchers, such as `responce` and `montageurl`, along with an unused `contentViewField` local. No test can catch a rename. The useful check is that everything still compiles and that an existing test, if there is one, still shows the same plugin instance reaching both the request mapper and the loader.